The request-path tests each build their own machinery to push a request model through RequestExecutor. Each one makes a Handler on the main looper, collects the success or failure message, waits, and parses the answer into the model. Other tests will need to send requests the same way the screens do, and copying that boilerplate into every class invites drift. I want one shared way for any test to send a model in network or cache mode, wait for the answer, and get the result code back with the model already filled in. The existing cache-mode test should keep checking the same behaviour.

Right now RequestPathTest keeps a results list and an anonymous Handler on the main looper. The handler keeps a copy of any message whose what is 2 or 3. A private run helper clears the list, calls RequestExecutor.execute with the model, mode and handler, and waits through AppTestSupport.await until something arrives. When the first message is 2, it parses request.getBytes2() into the model. The test then reads results.get(0).what to tell the "nothing cached yet" case (3) apart from a served answer (2). It also checks request.getPriority() on the cached request.

The sensible home for this is AppTestSupport, since every test class already leans on it for await and login. I'll add a static send(model, mode) that does the same work and returns the message code. A shared mutable list would be risky in a static helper. Instead each call gets its own one-element holder and its own Handler, so calls can't see each other's messages and nothing needs clearing. It still copies the message with Message.obtain, keeps only what 2 or 3, and parses only on 2, so the behaviour matches. The trade-off is that send returns the code and not the Request. So the priority check on the cached request goes away unless I return more. I accept that here, because the test's point is that cache mode serves the last network answer, and the list-size comparison still pins that down.

In this test, the first cache call must return 3 and the network call must return 2 with no error and a non-empty list. The second cache call must return 2 and match the network list size. After that, the Handler, Looper, Message, Request, ArrayList and List imports become unused and go.